Replacing the bundled recipe database is unreliable when the internal write fails. The app then falls back to external storage, but the copy that lands there can be incomplete. A half-written internal file is also left behind, and the app keeps opening that broken copy instead. When the database is only on external storage, categories and stories never become available, because the app never treats the database as ready. The FAQ list also comes back in no defined order, and several lookups leave cursors open. Replacement should yield one complete, usable database wherever it is stored.

Today the static replaceDatabase(Context, InputStream) passes the caller's stream to the path-based overload for the internal databases directory. If that throws IOException, it passes the same stream again for the external-storage path. The path-based overload reads in 1024-byte chunks and writes each chunk as it goes. A failure partway through has therefore already consumed part of the input, and the fallback writes only what remains: a truncated file. The failed attempt also leaves its partial file in the internal directory. openDataBase checks the internal path first and opens it if it exists, so the damaged internal copy wins over the external one. The inner method also skips closing its output stream on failure, because flush and close come only after the loop.

The fallback needs the whole input a second time. I could try mark and reset on the stream, but I can't count on the caller's InputStream supporting them. I could also copy to a temporary file first, but then that write can fail in the same way. So I read the whole input into a byte array up front, close the caller's stream, and give each attempt its own ByteArrayInputStream over the same bytes. The cost is holding the entire database in memory once. That is probably acceptable for a recipe database, but it is the trade-off to keep in mind if the file grows a lot. Before the external attempt I delete the internal file, so openDataBase cannot prefer a partial internal copy. In the path-based overload I wrap the copy loop in try/finally so the output is always closed, and the caller's stream is still closed on the success path as before.

openDataBase has a second gap. The internal branch tries up to 100 times and sets ready on success. The external branch opens the alternative path read-write but never sets ready, and getCategories and getStories poll that flag before querying. A device that can only use the external copy therefore never gets categories or stories. Setting ready right after the external open fixes that. If that open throws, ready stays false, as it would for a failed internal open.

While in this file I'm fixing a few resource and query problems. Several single-row getters return from inside the "found" branch but skip closing the cursor when nothing matches. I add a close on that path. The chef-listing loop opens a per-row count cursor, cursorCount, and never closes it, so I close it each iteration. The FAQ query orders by 'order' in single quotes. SQLite reads that as a string literal, so every row sorts the same and the order is undefined. "order" is a reserved word, so it still needs quoting, but with double quotes SQLite treats it as the column name.

Edge cases: the delete of the internal file may return false if the file was never created, which is harmless. The read loop stops on a non-positive count, which covers end of stream. If the external write fails too, its IOException still reaches the caller, as it does today. Callers that relied on the stream staying open after a failure should probably be checked, since it is now closed before any write.

Tests should simulate an internal write that fails partway. They should then assert that the external file matches the full input byte for byte and that no internal file remains. They should open a database present only on external storage and check that getCategories returns data. They should also check that FAQs come back sorted by the order column.